BuyVipTest clears the static CouponPresenter.couponShown flag during setup and never puts it back. That changed global state carries over into later tests in the same process. Each test should leave the flag as it found it, so test order stops mattering.

In the @Before method the test sets the Robolectric clock. It then forces CouponPresenter.couponShown to false, because the home screen's two-hour countdown has probably already run in this process and left the flag set. The flag is static, and nothing restores it. Any test that runs after BuyVipTest in the same JVM therefore sees false instead of whatever value it had before. That is order-dependent leakage. Tests elsewhere that rely on the countdown having fired could behave differently depending on which class ran first.

I'll save the prior value in a field during setup, before overwriting it, and restore it in an @After tearDown. A save-and-restore is more accurate than resetting to a fixed value, since I don't know what state other tests expect. Because @After runs even when a test fails, the flag is restored in every case. No production code needs to change. What needs checking is that other test classes now see the flag exactly as it was before BuyVipTest ran.